The example launcher starts the mod by reflecting over every public method of HystelMC and invoking whichever ones carry @Mod.EventHandler with a matching parameter type. This is indirect and fragile. It hides which lifecycle steps actually run, and it can silently skip one. The launcher should call the mod's pre-init and init handlers plainly so the startup order is obvious.

Today the static fire helper loops over HystelMC.class.getMethods(). For each method it checks for the Mod.EventHandler annotation and whether the first parameter type accepts the event, then invokes the method on mod. That has quirks. Any annotated handler taking a supertype of the event would also be called. If a handler were renamed or lost its annotation, nothing would fail. A reader also can't see from the launcher which methods run. Since only FMLPreInitializationEvent and FMLInitializationEvent are fired, I'll call mod.preInit and mod.init directly and delete fire along with the java.lang.reflect.Method import. Field is still needed for the SidedProxy injection.

Direct calls depend on those methods being public and named preInit and init with these parameter types on HystelMC. I still need to check that. If a name is wrong, the compiler now reports it instead of the mod silently starting half-initialised. The ordering stays the same: pre-init first, then the block, item and model registry events, then init, then the JEI load. ModTest should keep passing through Example's startup. Its assertion that NetworkRegistry has a handler for HystelMC.instance is a good check that init really ran.